When a CSV import contains several readings for the same day without a time, they all get the same timestamp. Time is the key of an entry, so deleting one of them goes wrong. Each imported reading should stay a separate entry that can be edited and deleted on its own, and a test should cover this.

The real fix is in the import merge. In MainActivity, entries take a time that is parsed from the date, so two rows dated 05.03.2026 with no time land on the same millisecond. Deleting "that entry" then probably hits both, or the wrong one. The merge will keep a set of used times, seeded from the stored entries, and step a clash forward by one millisecond. The step is small enough that the list still shows 00:00. The import test needs to drive the real UI: import two same-day rows, open the first chart point, choose Edytuj, confirm Usuń twice, and check that exactly one 80 BPM row is left.

ScreenTest already has the helpers that test needs. Drawn records the points the chart draws, draw(Activity) renders the chart into that recorder, and tap(Activity, float[]) sends a down and up touch at a point and returns the details dialog. All three are private static. Rather than copy that canvas-recording and touch-synthesis code into the import test, I will relax them to package-private. Both test classes probably sit in the same package, which still needs a check. Drawn's fields are already package-private, so the test can read points once the class itself is visible. Nothing else in ScreenTest has to change.